The main screen's banner poll keeps running after the screen is paused or left. It can move the shared banner into a layout that is no longer shown, so the banner goes missing elsewhere. Repeated starts also stack several polls. Only one poll should run, and only while the screen is active.

Today startAdRotation creates an anonymous CountDownTimer (50000 ms, 5000 ms ticks) and keeps no reference to it. Each tick checks the loader and may place the shared banner into linear_advert. onPause cancels only the game `timer`, so this poll keeps ticking for up to 50 s after the screen goes away. During that time it can pull the one shared banner out of whichever screen now owns it and attach it to a discarded view. Calling startAdRotation again also starts a second poll beside the first. The method's comment even says that onPause does not stop it.

I'll keep the poll in a bannerTimer field. startAdRotation will cancel any earlier poll before it starts a new one, and onPause will cancel it next to the existing timer handling. The other fragments except QuestFragment create their polls in onCreateView, so cancelling in onDestroyView fits them. This poll is started from a method that can run more than once, so it needs the cancel-on-restart as well. The cancel in onPause assumes the field is already set, so I need to check that startAdRotation always runs before the fragment can pause. A test should show that after onPause no tick attaches the banner. It should also show that a second call to startAdRotation leaves only one poll running.